Extracting an archive with the zip example fails as soon as the archive holds a folder entry, or a file inside a folder whose output folder does not exist yet. The code tries to open a folder's name as a file, or to write into a folder that is not there. Archives made by ordinary tools contain both, so the example breaks on real input. When a read or write fails partway, the example also leaves file and zip streams open. Extraction should recreate folders and nested files, and every stream should be closed whether or not an error occurs.

Today the extraction loop takes each entry from the `ZipInputStream`, builds a target with `resolveEntryFile(new File("."), "o" + ent.getName())`, opens a `FileOutputStream` on it, copies and closes. Nothing checks `ent.isDirectory()`, so a folder entry is opened as if it were a file. Nothing creates parent folders either, so an entry like "a/b.txt" fails because "oa" does not exist. The two closes at the end (`zis`, `fis`) only run if every step before them succeeds. `doPutZip` and both `doZipFile` variants have the same problem: an exception in `putNextEntry` or `copy` skips the close of the input file or the zip stream.

My fix is to branch on `isDirectory()`. A folder entry gets `mkdirs()` on the resolved target. A file entry gets `mkdirs()` on its parent first and is then written as before. I keep the existing naming, with the "o" prefix under the current directory and not inside "obin", because the comments describe that placement and changing it is a separate question. For the parent, `resolveEntryFile` is given "." as the base, so the resolved file should always have a parent. That is probably true, but it still needs a look at `resolveEntryFile`.

For cleanup I wrap each body in try/finally rather than restructure the methods. In extraction, the finally closes `fos` if it is non-null, then `zis` and `fis`. `fos` may already be closed after the last file entry, but closing a `FileOutputStream` twice is harmless. `doPutZip` closes `zos` and `fos` in its finally, since the comment notes that the central directory is only written on close. Each `doZipFile` closes its `FileInputStream` in a finally. The export class elsewhere is getting the same try/finally treatment around its input streams, so the style stays consistent.

A test should build an archive with a folder entry and a file nested inside it. It should then check that extraction produces the prefixed folder and the file with the right contents, and that it does not throw. A second test should make the copy fail partway and confirm the exception still reaches the caller.